Every caller of CFType_Data.parse_date casts its result to Date. These casts are redundant noise, and they hide the date-parsing contract. Callers should receive a Date directly from parse_date and use it without a cast. Date handling here, covering the min/max scan over data_ini and data_fim and the start/end validation, must behave exactly as it does now.

Right now every call to CFType_Data.parse_date in this file is written as (Date) CFType_Data.parse_date(...). There are four of them: two in the loop in on_update that finds the earliest data_ini and latest data_fim across the rows, and two in validar, which compares dt_inicio against dt_fim. The casts suggest parse_date is declared to return something broader than Date, probably Object. I am changing parse_date to declare Date as its return type, so the casts can go. The other option is to keep a helper here that casts. That only moves the noise around and leaves the loose signature in place for every other caller.

The null checks stay. parse_date may still return null for text it cannot parse, and both call sites already guard with dini != null, dfim != null and the paired check in validar. The length() > 0 guards in on_update stay too. Other files that call parse_date probably have the same casts, which become redundant but still compile. Anything that relied on it returning a non-Date needs a look. A test should confirm that parse_date returns a Date for a valid string and null for an invalid one, and that validar still flags a start date after the end date.